The clipboard property setup wires its text, HTML and file-list formats to objects with numbered names such as ClipboardImplPropertyHolderClosure1x1 and 1x3x2. From the names alone you cannot tell which object builds which format or which way a converter runs. The objects should have names that say what they do, so the wiring can be read and checked. Clipboard behaviour must not change.

Right now ClipboardPropertyHolderInit maps ClipboardPropertyKeys.textFormat to ClipboardImplPropertyHolderClosure1x1, which builds a ClipboardFormatImpl on DataFlavor.stringFlavor. It maps htmlFormat to Closure1x2, which uses DataFlavor.allHtmlFlavor. The files format uses DataFlavor.javaFileListFlavor with List as its Java type. It converts with Closure1x3x1, which maps a List<File> to absolute path strings, and Closure1x3x2, which maps strings back to File. Nothing is broken, but the numbered names hide which format and which direction each object handles. That makes it easy to wire text to the HTML flavor by mistake.

I'll give each object a name by role: a text-format getter, an HTML-format getter, FilesToPaths and PathsToFiles. When I move the getter objects to their new names, each flavor has to stay with its format: text stays on stringFlavor and HTML stays on allHtmlFlavor. The objects are internal, so the remaining work is a project-wide search for the old names. I also need to check the comment above the files format, which mentions the converters, so it names them consistently. A test should check that textFormat resolves to a format on stringFlavor and htmlFormat to one on allHtmlFlavor. It should also check that a file list round-trips through absolute paths and back to File.